When the home screen receives an activity result and no Facebook session is active, it crashes instead of carrying on. This happens, for example, when a started activity is cancelled. The home screen should simply stay open in that case, and a test should guard this.

HomeActivity.onActivityResult calls super and then forwards the result to the Facebook session, so a login flow started from a fragment can complete. It does this by calling onActivityResult on whatever com.facebook.Session.getActiveSession() returns. When no session is active, that call probably returns null, and the forward throws a NullPointerException. Results that have nothing to do with Facebook go through the same path, so any such result can take down the home screen. I'll read the active session once into a local and forward only when it is non-null. That keeps the Facebook login completion working unchanged. I don't want to open a session here just to hand it the result; HomeActivity shouldn't decide Facebook state.

For the test, I'll build HomeActivity with Robolectric's setup() and assume no session is active in that environment. Then I'll call onActivityResult with request code 1, RESULT_CANCELED and a null intent, and assert that isFinishing() is false. That also needs an assertFalse import.